The menu flow tests use bare numbers for menu commands: -1 for an accept softkey that does nothing, and 4101 for a back decline command. This makes them hard to read. They should use the named command constants the rest of the code and tests now share, so the intent is obvious and a renumbered command cannot silently break them.

Two places in the menu flow tests hard-code command values. The test that clears a free-game highscore asserts that the active menu's softkeyAcceptCommand is -1 after choosing YES. The empty-menu test sets softkeyDeclineCommand to 4101 before pushing the menu and pressing back. A reader has to know the command numbering to see that these mean "no command" and "back". The other tests are moving to the named values in Command, such as START_GAME, CLOSE_GAME, SHOW_OPTIONS and ALL_LEVELS. The table test also bounds system commands by SAVE_OPTIONS and BACK.

I'll import Command and swap in Command.NOTHING and Command.BACK. This keeps the assertions the same, provided those constants equal -1 and 4101, and I should confirm that in the Command class rather than assume it. I'm not adding a local constant in the test, because sharing one definition is the point. The test behaviour itself shouldn't change. The empty menu still takes the back key, and the state checks of 13 and then 0 stay as they are.